After the device tab's view is destroyed and recreated (for example when the fragment is detached and reattached), the tab stops following tag state. A tag going out of range no longer clears its connected indicator in the grid. The tab should keep tracking tags every time its view comes back.

In Fm_main1.onCreateView the root view is inflated once and reused. initView, initListener and initBle all run inside the rootView == null branch, so they happen only the first time. The BLE callback is removed in onDestroyView, though. On the second onCreateView the cached view comes back, but nothing registers the callback again, and the tab goes deaf to connection changes. I could stop removing the callback in onDestroyView, but that would leave it live while no view exists. The better pairing is to register in onCreateView on every pass, outside the null check. The view listeners stay inside it, since they belong to the reused view. initBle probably registers on a background thread, so I should check that calling it repeatedly doesn't stack duplicate callbacks while one is still attached.

A test should detach and reattach the fragment, let the registration thread run, make a tag go out of range, and assert that its row's ivDeviceConnectStatus is no longer selected.